The rendering layer carries additive blending and scissor clipping that the game does not need. Every frame pays to reset them, and the extra canvas state makes rendering harder to reason about. I want drawing reduced to what is actually used: matrix, colour, alpha, images and clearing. Frames should still start from a clean state, and nothing the game draws should look different.

Right now gxtkGraphics saves the canvas in BeginRender and unwinds it in EndRender with restoreToCount(1). That save/restore pairing only exists so SetScissor can restore, save again and clipRect a new region. SetBlend swaps the paint's Xfermode between PorterDuff ADD and null. On the bb_graphics side, g_BeginRender calls g_SetBlend(0) and g_SetScissor over the full device size on every frame, and g_SetScissor copies the values into the context's scissor fields. Once blend and scissor go, no clip or transfer mode ever touches the canvas or paint. Drawing stays in the default paint mode, and the save/restore bookkeeping has nothing to protect, so I drop it too rather than keep an empty pairing. DiscardGraphics also stops nulling the bitmap and canvas, so they stay around after a discard.

The bb_graphics wrappers g_SetBlend and g_SetScissor go, along with their resets in g_BeginRender and the comment on blend and scissor. The class doc loses its note on additive blend. Game code that calls these wrappers, and the context's m_blend and scissor fields, probably need a look and cleanup. The PorterDuff imports become unused. A test should check that a frame draws across the whole view with colour and alpha applied, and that rendering still works after DiscardGraphics followed by BeginRender.